The in-app update and review code talks to Play Core through unclear short-named classes and magic numbers like 2, 11, 0 and 1. It is hard to read and fragile. It should use the library's public API so the update check behaves the same but is maintainable.

Right now UpdateInfoListener implements u5.c_2<k5.a_2>, and its onSuccess takes a k5.a_2. It then hands that object to AppUpdateChecker.handleUpdateInfo. The meaning of these types is unclear from the names. The checker compares appUpdateInfo.o() against 2 and l() against 11, and it calls mAppUpdateManager.d with 0 or 1 for the flow type. I am moving the whole update path to the public Play Core types: AppUpdateManager, AppUpdateInfo, UpdateAvailability, InstallStatus and AppUpdateType. The review timer gets the same treatment with ReviewManager. The listener therefore has to become an OnSuccessListener<AppUpdateInfo>, or it will no longer match the Task the manager hands back. Its body stays a plain forward to handleUpdateInfo with the checker and activity.

I am keeping the listener as a small class instead of inlining a lambda. That way the checker's wiring changes as little as possible. One thing still needs checking: the static handleUpdateInfo(checker, activity, info) that the listener calls must also take AppUpdateInfo, not just the private instance method. A test should show that an UPDATE_AVAILABLE info starts a flexible or immediate flow depending on isImmediate. It should also show that a DOWNLOADED status shows the install snackbar.